Filtered thumbnails come out empty. The thumbnail task casts the pipeline's secondary renderer to GpuRenderer and asks it for a bitmap, but that object is no longer of that type. The cast failure is swallowed, so the thumbnail silently stays null instead of showing the filtered preview.

Right now LoadFilteredThumbnailTask applies the filter to the pipeline and then casts pipeline.secondary to GpuRenderer to call renderBitmap(). The pipeline's off-screen renderer is moving to GPUImage's PixelBuffer. The handler that tears the pipeline down is changing the same way, casting pipeline.gpuRenderer to PixelBuffer before calling release(). Once that happens, the GpuRenderer cast here throws, and the surrounding catch of Throwable hides it by only calling Log.getStackTraceString. The result is a null bitmap with nothing visible to explain it. I'll cast to PixelBuffer and call its getBitmap() so the renderer and its reader agree. I'll keep the try/catch and the lock so real render failures still leave the bitmap null, as the comment says.

Keeping a wrapper around the old GpuRenderer type would just add indirection that nothing needs. I still need to confirm that whatever assigns pipeline.secondary now stores a PixelBuffer. I also need to search for other GpuRenderer casts that will break the same way. A test should apply a filter and check that the thumbnail is a non-null bitmap of the expected size.